Settings screens share a single platform settings handler, so when more than one screen model is alive they overwrite each other's profile state and a screen can show the wrong machine's settings. Each settings screen should keep and show its own profile.

Right now PlatformSettingsHandler is bound as a singleton in the desktop view model module. Every SettingsViewModel2 made by the factory, whatever its SettingsArguments, gets that same instance. The handler holds the profile its screen is showing, so two screen models with different arguments end up sharing, and clobbering, one profile. Switching the binding to bindProvider gives each screen model a fresh handler. It keeps the same seven injected dependencies, so nothing it depends on moves. I update the comment to say the handler is per screen model and why.

I could instead key a multiton on the arguments, but that would still share state between two screens opened with equal arguments. A per-instance provider is simpler. Before relying on it, I still need to check whether anything else resolves the handler directly and assumes it is shared. A test should build two settings view models from the module and assert that they get distinct handlers whose profile state stays independent.